A wrong password is accepted on the login screen whenever the server session is already signed in with that same email. The user gets in, and the account stored on the device may even take on the wrong password. The password must be checked in every case. When a known account gets a wrong password and is not signed in another way, the screen should say "Mot de passe incorrect." instead of wrongly claiming no account exists. A quick double tap should not start two sign-ins.

In `submit()`, a local `LoginResult.NoSuchAccount` or `WrongPassword` falls back to `remoteLogin`, then to `accounts.adopt(email, password)`. In `rememberLoginModel`, the `remoteLogin` lambda returns `true` straight away when `live.connected` and `live.email` matches the typed email, ignoring case. The password is never checked. So a wrong password counts as a remote success, and `adopt` probably stores that password for the local account. The simplest fix is to always call `live.signIn(live.url, email, password)` and let the server decide, whether the session is this account, another one or none. That removes the shortcut for an account that is already signed in. I choose it over checking the password locally inside the lambda, because the lambda's job is to report what the server thinks. Then both arms of the branch are the same code.

The error text also mixes the two cases. After a failed fallback it only tells "no account here" apart from "no account here or on the server". I'll bind the result of `loginWithPassword` and show "Mot de passe incorrect." when it is `WrongPassword`, keeping the other two messages for `NoSuchAccount`. I also set `busy = true` before `scope.launch`. Otherwise a second `submit()` can pass the `busy` guard before the coroutine starts. The account page's sign-in button has the same gap and needs the same fix. The tests should expect the new message in the existing wrong-password case. They should also cover a server session signed in as lea: the wrong password gets refused, nothing unlocks, and afterwards the local account still reports `WrongPassword` for that password.